The seek bar updater for short videos has to keep working now that the player helper functions for seek time, duration and time formatting are called on the player itself rather than passed the player as an argument. The loop task should still move the slider and show the time remaining each tick. The same call style should apply wherever the short-video screens read or set playback time.

Today `SeekBarCountLoopTask` posts to the UI and reads the player through `shortVideoFragmentPlayerItem?.newPlayerManager?.player`. It calls `NewPlayerManager.getSeekTimeInSecond`, `getDurationInSecond` and `formatSeconds` with the player as the first argument. In `NewPlayerManager`'s companion those helpers now take the player as their receiver, so the old call shape no longer fits. I'll import the three companion members directly and call them on `exoPlayer`. I'll keep every bit of logic as it is. A seek time of 0 still leaves the bar and label alone. Progress is still seek time plus one. The label still formats duration minus that value. Any throwable is still swallowed. The plain `NewPlayerManager` import is probably unused afterwards, so I should check whether it can go.

Other places need the same treatment. `ShortVideoSeekBarChangeListener` has to call `formatSeconds` and `setVideoPlayingTime` on the player. The task also reaches into `fragment.binding`, so `ShortVideoCoreFragment` has to expose `binding` as internal rather than private. A test should pin down three cases. With the player at 9 seconds, the slider shows 10 and the label formats duration minus 10. At 0 seconds nothing changes. A missing player item returns quietly without touching the views.